Several local variables across the bubble chat UI have unclear names, such as `linearLayoutMM`, `string`, `utParams` and `beans`. These names hide what the variables hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In BubbleMagicMessageInputView, the horizontal layout manager for the emoji RecyclerView is called `linearLayoutMM`. That name says nothing about which list it lays out, and the meaning of "MM" is unclear. I'll call it `emojiLayoutManager` so it matches `emojiRecyclerView`. The sibling files need the same kind of clean-up. In BubbleInputBox, `string` becomes `text`. In ScreenBubbleContainer, `utParams` becomes `bubbleParams`. In BubbleChatView, `beans` becomes `magicBean`, because it holds one bean and not a collection.

Each rename is confined to a local scope, so I only need to update every use inside that method. I'm not pulling these into helpers or changing any logic. The point is readability with zero behavioural risk. No new test is needed: a clean compile shows no reference was missed, and the existing behaviour stays the same, including the emoji list's orientation, the margin calculations and the unread-magic de-duplication.